In the level 5 game screen, a tap can use up the last miss while the score also reaches 110. When that happens, both the out-of-ammo ending and the win ending fire, which queues two messages and two screen switches. Reaching the score goal should give only the win outcome.

Right now a delayed Runnable on reactingCharacter runs after a 1.6 second delay. If missesLabel.count is at or below zero, it removes the obstacles and runs the failure path. Separately, the check for scoreLabel.count >= 110 runs its own win path. The comment already says the two checks are independent. So when both conditions hold on the same tap, the player gets both messages and two competing screen switches, and whichever runs last wins.

The fix is to add scoreLabel.count < 110 to the misses condition so that reaching the goal takes priority. I'm choosing this over adding an early return, or moving the score check ahead of the misses check, because the miss check sits inside a delayed action while the score check does not. Guarding the condition doesn't depend on that ordering. Since the score is read when the delayed action runs, this relies on the score not dropping during the delay, which still needs a check. The comment needs updating too. A test should set the misses count to zero and the score to 110, then confirm that only one message and one screen switch are queued.